The publish edit activity test skips the two user-facing pickers in the publish flow. It writes the sync group straight into the publish cache, and it never touches the location tab. As a result, nothing checks that choosing a group through the group page updates the screen, or that a place chosen from the location pick page ends up in the published post. The test should drive both flows the way a user does: open the group page and return a group, then pick a nearby place. It should then check what is shown on screen and what is sent to the publish gateway.

Right now the test fills in a description and taps publish. It sees the "还未选择同步的群" prompt in publish_sync_group_desc and then calls cache.getPublishItems().setGroup("31") directly. That gets the request through to the gateway, where the test asserts that group is "31" and descript is "周末的穿搭". But going straight to the cache skips the whole group-selection path. The location tab is never opened, so the published JSON's location object is never checked at all.

I want to replace the cache write with a real click on publish_sync_group_ly. The started intent should carry the my_groups.html page as its data string. I then feed back RESULT_OK with a "data" extra holding JSON of the id "31" and the name "穿搭". The description view should then read "穿搭". Since the id in that JSON is still "31", the existing gateway assertion on group stays valid. It now shows that the result handler writes the group, not the test.

For location, the activity probably asks LocationManager for a last known fix. I'll set a GPS fix on the shadow LocationManager at 30.275 / 120.165 and stamp it with the current time, in case the code drops stale fixes. Then I click publish_tab_location. The lookup may post work to the main looper, so I idle the main looper before going on. Clicking publish_no_relevance_addr should start the pick page. I'll check that its data URI carries latitude=30.275, which proves the fix was passed through rather than some default. I return title, address, latitude and longitude extras, check that publish_location_txt shows "武林广场", and then check that the posted JSON's location has name "武林广场" and latitude "30.2721". Using the returned coordinate rather than the device fix shows that the chosen place, not the raw fix, is what gets published.

The intents are probably resolved through a router or URL mapping that the publish module sets up. The test never initialised that module, so setUp now calls new PublishlModule().onInit with the Robolectric application after AppServices.register(). I still need to check that onInit is safe to call in a test and does not clash with what AppServices registers. The odd spelling of that class name is how it already exists, so I'll reference it as is.

Order matters. getNextStartedActivity pops from a queue, so each picker's intent must be taken right after its click. Otherwise the later router assertion at the end would see a stale intent. The group and location steps come before the empty-description check, so the description is cleared and restored as before. The group prompt is still asserted first, so the "not chosen" state stays covered.

I need new imports for Activity, Context, Location, LocationManager and Looper. The test should pin down five things: the group page URL, the group name shown after the result, the device latitude forwarded to the pick page, the place title shown, and the place name and latitude in the published payload.